The download/update helper class has accumulated lint noise that hides real problems. A system-service constant is read through a Context instance instead of the Context class. toString() is called on values that are already Strings, such as the config directory, the package name and package-data names. Results of getResDatas() are cast to a type they probably already have. The code should read cleanly and pass static analysis without these warnings, while network checks, config loading and version comparison behave exactly as they do now. The same cleanup should apply to the other classes that share these habits.

In checkNetworkIsActive, the code fetches the ConnectivityManager with context.getSystemService(context.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so reading it through the parameter instance works but is misleading and draws a static-access warning. Elsewhere, the config file path is built from mConfigDir.toString().trim(), the local package name is mActivity.getPackageName().toString(), and the update log line uses getName().toString().trim(). Each of these values is already a String, so each toString() just returns the same object. In the resource-reload block, mDataSet.getResDatas() is cast to ArrayList<ResourceData> before it is assigned to mDownloadResourceDatas and mUnzipResourceDatas.

None of this is a functional bug. It is noise that makes the code look as if it handles non-String or loosely typed values when it does not. My plan is to make the minimal edits. I will read the constant as Context.CONNECTIVITY_SERVICE, drop each redundant toString() while keeping the trim() calls, and drop the casts. I am deliberately not restructuring anything nearby, such as the clear-then-reassign of the two resource lists or the repeated dataSet.getPackageDatas().get(i) calls. Those would be real behavioural or style changes and belong in separate work.

On edge cases: removing toString() from a String cannot change behaviour. Where trim() follows, a null receiver throws a NullPointerException at the same point either way, whether at toString() or at trim(). The casts are the one place that needs care. Dropping them only compiles if getResDatas() is declared to return something assignable to the fields' type, so I need to confirm that signature. If it returned a plain List, the cast would be hiding a possible ClassCastException, and removing it would instead cause a compile error. The same cleanup applies in MainActivity, FileDownloader, GTNativeInterface, GTResDownloaderView and GTActivity: needless toString(), new String(...) copies, instance access to static constants, and an explicit this. None of those edits should change visible text or logic.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. checkNetworkIsActive should still report availability from the active network. The config path should still be the config directory plus CONFIG_FILE_NAME. The version comparison should still trigger UPDATE_PACKAPE_MSG only when the server version is greater than the local one. The reloaded resource lists should contain the same entries as before. A clean compile with the static-access and redundant-cast warnings gone is the other check.